Opening the bookmark form with a plain intent that carries no extras does not behave like opening it with an empty bundle. In the no-extras case the activity builds an empty bookmark itself instead of leaving that to the fragment, so the two "new bookmark" paths can diverge. The screen title is probably one visible result. The form's tests only avoid this by attaching an empty bundle. A plain intent should open the form in create mode, titled "LESEZEICHEN ANLEGEN", just as an empty bundle does.

In onCreate, BookmarkDetailActivity reads the intent's extras, or savedInstanceState when one is present. If extras exist, it takes mBookmark from BOOKMARK_KEY or builds one from a BookmarkScan under BOOKMARK_SCAN_KEY. If neither key is present, mBookmark stays null and BookmarkFragment creates the empty bookmark. When extras are null, an else branch sets mBookmark to a new Bookmark(). So one "nothing passed" situation has two outcomes. An empty bundle leaves mBookmark null; no bundle hands over an already-built empty object. Code that tells "new" from "existing" by mBookmark being null, probably including the title choice, then treats a plain intent as something other than create mode. I would still check how the fragment and title code use that field.

The smallest fix is to drop the else branch, so a missing bundle falls through with mBookmark null, the same as a bundle with neither key. I could instead make the empty-bundle case also construct a Bookmark in the activity. That would take away the fragment's existing job of creating the empty bookmark and put the same default in two places. Keeping BookmarkFragment as the single place that makes the blank bookmark is cleaner. The comment above the extras check should be rewritten to say that both cases leave mBookmark null. Rotation is unaffected: savedInstanceState still replaces extras when present.

The tests currently build the form with new Intent().putExtras(new Bundle()), which avoids the broken path. They should switch to a bare new Intent(), so they run the path real callers probably use, and the now-unused Bundle import goes. The empty-fields test should also pin down the title "LESEZEICHEN ANLEGEN", so a plain intent is checked to really open in create mode. The existing validation and save assertions should still pass on that path.